The numeric defaults set up in the `Properties` class, such as ports, run intervals, backlog, log rotation limits, build time, event limits and the GC interval, are all given as long values. The code that reads these settings probably expects plain integers. A property that was never overridden then comes back as a different type than one loaded from configuration, which can cause type mismatches or failed lookups when components start. The defaults should have the same integer type callers expect, with unchanged numeric values, so that every setting behaves the same whether or not it is configured.

Today the default initialisation in `Properties` passes almost every numeric default through an explicit long cast. The ports 9140, 9143, 9141, 9142 and 9146 get it, as do the interval and timeout settings (`sim.interval`, `matcher.interval`, `agent.timeout.factor` and the rest), `core.backlog`, `log.limit`, `log.count`, `build.time`, `events.globalmaxevents`, `host.throttle.interval` and `gcer.interval`. In expressions like `(long)15*60` the cast binds only to the first operand, but the product is still a long. So each default is stored as a long-typed value.

I suspect the root cause is a type mismatch between how these defaults are stored and how consumers read them. Integer-valued settings are most likely fetched as ints, so a stored Long could cause a cast failure or a failed equality check. That would show up only when the default is used, not when the value comes from configuration. This only makes sense if `initProperty` in `Accessor` resolves an int argument to something other than a long overload, for example an int overload or an Object parameter that autoboxes to Integer. If the only numeric variant takes a long, dropping the casts would silently widen back and change nothing. I still need to confirm which overloads exist before relying on this.

The fix that fits the code is to pass plain int literals and let overload resolution pick the int path. Reading back as long everywhere would ripple through many call sites, while the defaults sit in one place. I checked the magnitudes. The largest values are `build.time` at 1203353336 and `log.limit` at 20*1024*1024, and both fit in a signed 32-bit int, so nothing overflows and every numeric value stays the same. The string-valued defaults keep their current form. A few numeric entries, such as `timebomb`, stay long, because I am not sure their readers expect an int. Those readers probably need a separate look before anything changes there.

A test should initialise the defaults without any configuration file. It should read each of these keys through the normal getters and assert both the exact value (9140, 900 for `sim.interval`, 20971520 for `log.limit`, and so on) and that no type error occurs. A second case should set one key from configuration and confirm it comes back with the same type as the default, so the two paths cannot drift apart again.